Callbacks and lambdas across the navigation code return a mix of unit singletons: lang.UnitValue, core.UnitValue, dn.B_2.a. The same "no result" value should be used everywhere, the standard kotlin.Unit. That way results line up with the Kotlin-facing Func and navigation APIs that expect it.

In this navigator, the dial and email branches run startActivity inside a try. On success they set the throwableOrNull result to UnitValue.INSTANCE from lang. On failure they set it to FailureSupport.createFailure(e). The success value is one of several home-grown unit singletons. Other files use core.UnitValue or dn.B_2.a for the same role. Callers typed against one of them, such as NoArgFunction<UnitValue> from lang in WebViewComposable, then work with a different object than the one returned by code using core.UnitValue or dn.B_2.a. Identity checks and result unwrapping could probably disagree.

I swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. I don't add an adapter, because that would keep two "unit" types alive. The failure path stays untouched. The other navigation lambdas, argument builders and composables need the same swap, and so do generic field types like Func0<UnitValue>. Whether the old UnitValue classes can then be deleted still needs a look. A test should pin that a successful dial or email result is exactly kotlin.Unit.INSTANCE, and that a throwing startActivity still yields the createFailure value.